The decryption handling in the signed and encrypted request classes stores the decrypted payload in a local named `_data`. That name is unclear and reads like a field or placeholder. The local should get a descriptive name so the response-handling path is easier to follow, with behaviour left exactly as it is.

In `SignedHttpRequest`, once the early-return guard passes, the code decrypts `result.data` with `result.key` into a local `_data`. If that local is empty it sets `result.code` to -1. Otherwise it passes the local to `parseResult`, and when the parsed code is 0 it writes the local back into `result.data`. The underscore-prefixed name says nothing about what the value holds, and it could be mistaken for a member. Since it is the decrypted plaintext, I'll call it `decrypted`.

This is a pure rename. Every use of the local changes, and nothing else does: the conditions, the -1 codes, and the order of decrypt, parse and assign all stay the same. `EncryptedHttpRequest` has the same block, except that it decrypts with `getSignKey()`, so I rename the local there too to keep the two consistent. Behaviour doesn't change, so no new test is needed. Existing tests around empty decryption results and a code of 0 should still pass untouched, and a compile confirms no reference was missed.